The start-flow tests in StartJobsTest wait on conditions with bare assertTrue(device.waitUntil(...)). Some pass no message, some pass a one-off string, and some pass the whole screen dump. When a wait times out, the failure often says nothing about what was being waited for. The same file also reads TextView text by casting by hand, and it sets up the returning user by writing the agreement and guide preferences inline. These tests should read like the other test classes. A timed-out wait should name the thing it expected, and the shared steps should go through the common test base so that every job test behaves the same way.

Today each positive wait in this class is assertTrue(device.waitUntil(condition, ms)), and the message varies from call to call. Where there is a message, it is either a hand-written phrase such as "SDK set-up did not run" or "no main screen without an ad", or it is device.screen(). Where there is none, a timeout is a bare AssertionError, and I have to count lines to learn whether the guide, the ad, the storage request or the main screen never came. The other test files already use a helper of the form until(description, condition). PlayerTest and AudioJobsTest call until("lesson finished", ...) without a timeout. So the shared base probably has a form that takes a label, and I want every wait here to go through one with an explicit timeout.

The plan is to turn each positive wait into until("<what>", condition, ms) and keep the timeouts exactly as they are: 1000, 3000, 2000, 1500, 4000, 4500 and 5000 ms at their own sites. The labels name the awaited thing in a short noun phrase, such as "the guide", "the ad", "the storage request", "the ad's course" and "the main screen when the ad request failed". They do not describe the failure, because the helper should word that part the same way everywhere. I expect a 3-argument overload in the base, or one that already exists. I still need to check that it exists and that its failure message includes the label and, ideally, the screen. Without the screen, the sites that passed device.screen() would lose information.

Negative waits stay as they are. In splashAdTapOpensMainAndItsCourse, assertFalse("the countdown went on after the tap", device.waitUntil(() -> device.depth() > 2, 4000)) is asserting that something does not happen within the window. A "wait until true" helper cannot express that, so turning it into until would be wrong. The same holds for the plain assertFalse and assertNull checks around the waits. Those are immediate checks and should stay immediate.

Two smaller cleanups come with this. The cast ((TextView) device.find("tv_time")).getText().toString() becomes text("tv_time"), which CourseDetailTest also uses now. That leaves the TextView import unused, so it goes. ReturningApp.onCreate currently writes SPUtils "isagree"=1 and the navigationConfig/navigationFlag boolean itself, before super.onCreate(). I would move those two writes into agreedAndGuided(this) on the base. It has to take a Context and work before the application's own onCreate runs, because the whole point is that WmtApplication sees an agreed, guided user on start. I will confirm that the helper writes exactly those two keys. If it wrote more, it could change what returningLaunchSkipsAgreementAndGuide covers.

Edge cases: the lambdas must stay effectively final captures. The fab and ad locals are already final in use, and app is a local. The long fab condition with the TransitionDrawable check moves inside until unchanged, so the Glide and pl.droidsonroids GifDrawable alternatives still both count. Context is still imported and used by the navigationConfig check in guideLastPageAsksStorageThenAd, so only TextView goes.

As for verification, no behaviour under test changes, so the suite should pass as before. To check the point of the change, I can break one condition on purpose, for example wait for a view id that does not exist, and confirm the failure names it, such as "the guide", with the screen attached. I also want to confirm that the ReturningApp test still skips both the agreement and the guide.